HeightRatioConverter ignores its kind and always runs the kind-1 formula, the vertical centre of the item divided by the root height. Any other kind gets a wrong value without notice. Only kind 1 should produce that ratio, and unknown kinds should yield nothing.

Today invoke never reads kind. It takes box.l(item), falls back to box.j(item), adds half of box.w(item) (0f when that is null), and divides by box.g().height. The comment marks this as kind 1, but the class takes a kind parameter, so callers probably build it with other kinds that expect a different result. The same pattern shows up in several kind-switched classes: ClockColorObserver, ItemPropertyFlow, ColorFlowFilter and MappedValueFlow each send every unmatched kind to the last branch. I'm changing those at the same time so only the kinds they really know get handled.

Here I turn the body into a when on kind. Kind 1 keeps exactly the same arithmetic and every other kind returns null. Null fits because the return type is already Any?. Throwing would be riskier while the other kinds' formulas still have to arrive with the state collector that creates them. A test should pin down that kind 1 still gives (top + w/2) / height, covering the j fallback and the null-w case, and that kind 2 gives null.